Activities across the app build their request loading dialogs in several different ways. This post-detail screen calls a dialog factory on HttpCallback, while sibling screens call a HttpCallback.of helper, a protected showLoadingDialog, or an injected dialogUtil instance. The scatter makes it hard to change how loading dialogs look or behave in one place, and it couples dialog creation to the HTTP callback class. All screens, this one included, should get their loading dialogs from one shared utility. What the user sees, a loading dialog while each request runs, should stay the same.

In this activity, five call sites ask HttpCallback.createLoadingDialog(this) for a dialog and pass it into a request: likeComment, loadTopicDetail, submitComment, and the comment-page loads in both the refresh path and the initial load that runs after loadGiftRank. The view model methods (likeComment, requestTopicDetail, saveComment) and loadCommentPage take that dialog as a parameter, so only the factory used to make it matters here. The real problem is spread across the codebase. Other community and device screens each reach for their own helper, so there is no single owner of loading-dialog creation.

I am moving every site to a static DialogUtil.createLoadingDialog(Context), which is imported from app.util. Other screens need a text variant, such as the order and Gen2 agreement screens, so that overload should sit next to it. I could keep the method on HttpCallback and point everyone there, but then a networking class would still own UI construction. I would also have to reconcile HttpCallback.of, the protected showLoadingDialog and the instance dialogUtil. A static utility needs no instance or base-class plumbing. The request URLs, parameter maps and the order of calls in this activity stay the same.

For this to compile, DialogUtil.createLoadingDialog must return the same type that the view model methods and loadCommentPage already accept. That needs checking, and so does the old HttpCallback factory: once every caller has moved, it can probably go, but only if nothing else still uses it. A test should confirm that loading the detail screen and the refresh path each hand a non-null dialog to the request. It should also confirm that the dialog is dismissed on both success and failure, as before. Liking and submitting a comment should still show and clear the dialog.